The appointment screen still imports ApiUrls from com.peltebex.wedqq.common.config, takes PhoneUtils and SpUtils from the old library.core.data.util package, and calls PhoneUtils.isValidPhone. The related appointment activities are moving to the consolidated utilities: ApiUrls under baserooter.manager, and a single PhoneUtils whose check is isPhoneNumber. This screen needs to follow them so it compiles against the new layout. Phone-number validation should then be shared and consistent across all appointment entry points. The toast messages and validation flow should behave as they do today.

AppointmentActivity validates the phone number in three places, each with PhoneUtils.isValidPhone. First, an onTextChanged watcher: when the typed number differs from savedPhone, it shows the verification-code views if the number is valid and hides them otherwise. Second and third, two parameter-building paths. Each shows "请输入你的手机号" or "请输入您的手机号" and returns null when the field is empty, and shows "请输入正确的手机号" when the number is not valid. The class also pulls ApiUrls from common.config and utilities from library.core.data.util. The sibling activities (CardAppointmentActivity and the AppointCaseActivity variants) are switching to baserooter.manager.ApiUrls and util.PhoneUtils, so this file probably stops compiling once the old packages go.

I am only updating imports and call sites, not adding a local wrapper for isValidPhone. A wrapper would keep a second validation entry point alive, and the point of this work is that all appointment screens share PhoneUtils.isPhoneNumber. SpUtils moves to library.app.base.util. Whatever calls it should keep working if the method signatures match, but that still needs a check. LoginChecker, LocationStore and StoreInfoBean keep their current imports.

The main risk is behaviour. isPhoneNumber may not accept exactly the same strings isValidPhone did, for example different prefixes or lengths. I need to compare the two implementations. If they differ, the watcher could show or hide the code views at different moments. A test should cover the empty input, a valid 11-digit mobile number, a malformed number, and the savedPhone case. It should confirm that the same toasts fire, that null is returned, and that the code views toggle as before.